The trip map screen still calls the map view and helpers through their old, unclear names: clearing "overlays", removing "by id", "showing" an annotation, building polylines "from points", and reading the route file through a KML parser whose classes and fields have meaningless one-letter names. The map wrapper and the related helpers now present one annotation-oriented vocabulary, and the other map screens are moving to it. This screen has to follow so the project builds and reads consistently. Day stops, the single joining polyline, per-segment route polylines and the highlighted stop marker must behave exactly as before.

The trip fragment's loader clears the map first, rebuilds the day's stops from the database, and then draws the route. When there is no route file it joins the stops with one polyline that always takes identifier 189. It removes any earlier 189 first, adds the new one, and zooms to the bounds of the points with 80 and 300 as arguments. When there is a route file it parses it, walks the entries, splits each non-empty coordinate string on spaces into "longitude,latitude" pairs, and adds one polyline per entry. Identifiers start at 1 and only go up when an entry actually produces a polyline. Separately, the highlight path for a stop removes the existing marker by its poiId, builds two markers that differ only in colour, stores one as highlightAnnotation and puts the other on the map.

All of that logic is fine. What needs to change is the vocabulary. The map wrapper now speaks in annotations, so clearOverlays becomes clearAnnotations, removeById becomes removeAnnotation and showAnnotation becomes addAnnotation. PolylineFactory builds with create instead of fromPoints. The route parser's entry point, its placemark type and its fields (the collection and the coordinate string) have readable names instead of the unclear a_2, b_2, .a and .c. The POI fragment and the OSM map view are getting the same renames, so this fragment is the remaining caller on the old names and would stop compiling otherwise.

I could keep thin aliases for the old method names on the wrapper so this file stays as it is. That would leave two names for each operation, and the other map screens are already moving in one direction, so I am updating the call sites directly. It is a like-for-like substitution. No argument, identifier value or ordering changes. Polyline 189 is still removed before the new line is added, and the per-segment counter still increments only after an identifier is assigned to a polyline that is then added.

The edge cases are the ones the current code already handles, and I have to keep them intact. An empty coordinate string must still be skipped without consuming an identifier, which depends on reading the renamed coordinates field exactly where the old field was read. An empty routePoints list must still skip both the joining polyline and the zoom. In the highlight path, removeAnnotation has to receive the same poiId that createMarker uses, so the old marker really disappears before the new one is added. I should also confirm that clearAnnotations on the wrapper clears what clearOverlays used to clear, polylines as well as markers. If it only drops annotations, stale route lines would pile up across day changes. That needs checking in the wrapper rather than assuming.

Outside this file, the wrapper has to expose clearAnnotations, removeAnnotation(int), addAnnotation and getMapSurfaceView. PolylineFactory has to expose create. The parser types have to exist under their new names, with placemarks and coordinates public as the loops expect. Any other caller of the old names, such as other fragments or the OSM view's GPX loop, must move in the same change, so I will search the project for the old identifiers.

A test should load a day with no route file and check that exactly one polyline with identifier 189 exists, even after reloading twice. With a route file whose middle placemark has an empty coordinate string, it should check that the polylines get consecutive identifiers starting at 1, with no gap for the skipped entry. Highlighting a stop should leave a single annotation with that poiId, in the selected colour, with the symbol label for accommodations and the index for other stops.